In StringConstants, the javadoc that says "The only literal with nothing between its markers; it still goes through decode like every other entry" sits above the wrong field. It is attached to CONSTANT_135, whose literal has content between its markers. The entry it describes, the empty one, is CONSTANT_140. Readers and IDE tooltips therefore describe the wrong constant. The comment should document the entry whose literal is empty, so the note is accurate where people look it up. No behaviour should change.

Every field in StringConstants is built the same way: StringDecoder.decode is called on a literal that starts with "x" and ends with "y". The javadoc claims that exactly one of these literals has nothing between those two markers. Scanning the nearby entries, CONSTANT_135 has a long run of characters inside its markers, so the comment does not describe it. CONSTANT_140 is "xy", the empty one. The likely cause is that the comment was placed while the fields were being reordered or renumbered and ended up five fields too early. Since javadoc attaches to the next declaration, the tooltip for CONSTANT_135 currently says something false and CONSTANT_140 has no explanation at all.

The fix is to move the block so it sits directly above CONSTANT_140, leaving its wording unchanged. I considered rewording it to name the field or rewriting it as an inline comment. Other entries in this file, such as the one after CONSTANT_141, use the same javadoc style, so keeping that form is consistent. The wording is already correct once it sits over the right field.

No initializer, literal or field order changes, so decoding results and the class's public surface stay exactly as they are. I only need to confirm that CONSTANT_140 really is the sole "xy" literal. I have not checked every entry in the file, so that is worth a quick search before claiming "only" is still true. No test is needed for a comment move.